In the task editing fragment, several local variables have throwaway names with numeric suffixes: dd1, id1, cal1, uri2, ids2 and as1. Readers have to trace each one back to where it is assigned to learn what it holds. Some of them also sit next to similarly named fields or locals, such as dueDate, ids and uri, which makes the code easy to misread. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is to make this large fragment easier to maintain and review.

The fragment is long, and in several places it holds intermediate values in locals whose names carry no meaning. In the initialisation path that runs when savedInstanceState is null, dd1 holds the due date from taskCalculator.getDueDate(taskid). Its time is then copied into the dueDate field, which is a fresh UTC calendar. In the pre-workflow project gathering, id1 iterates over getAllFormProjectIds() and is added to prewf_projects if it is missing. In the scheduled-date display, cal1 is a UTC calendar built from scheduledDate for printing. In attachment creation, uri2 is the content URI derived from the incoming uri by IntentHelper.toContentUri. Having uri and uri2 side by side is a real readability hazard, because passing the wrong one to getFileName would be an easy slip. In the person id collection, ids2 holds the sorted task person ids that are merged into ids. In the approvals dialog code, as1 is the per-step agreements list from getApprovalsListBySteps.

None of these is a bug. The need is purely clarity, so I'll give each local a name that states its content: taskDueDate, formProjectId, scheduledCalendar, contentUri, taskPersonIds and approvalsBySteps. I considered restructuring some of these spots at the same time, such as inlining the calendar or pulling the approvals lookup into a helper. I'm keeping this to renames only so the change is trivially reviewable and carries no behavioural risk. Refactors can come separately.

The main thing to check is that each new name is unique within its scope and does not shadow a field. taskDueDate must not collide with the dueDate field. contentUri must not already exist as a local or field in that method, and the same goes for formProjectId and the rest. Every use of each old name within its scope must be updated. The null check on the due date, the contains check in the loop, and the null and size guard before approvalsBySteps.get(step - 1) all keep their exact conditions. In particular, the size comparison stays >= step so the step - 1 index is still guarded.

Since these are locals, nothing outside their methods refers to them. No other file needs to change, and no API or serialized state is affected. Some neighbouring names, like ffids, prewf_projects and step_agreements, stay as they are. They are either already somewhat descriptive or touch more code than I want to disturb here.

For verification, compilation is the main guard, because a missed occurrence of an old name fails to compile. Existing behaviour around due date initialisation, attachment naming, the person id list and the approvals dialog should be exercised the same way as before. Useful cases are a task with and without a due date, an attachment picked from a file URI, and the approvals dialog opened for a step beyond the stored agreements, which should still yield an empty agreements list.